The messages DAO has no way to report total token usage or to list starred messages. We need totals of input and output tokens across all messages, where an empty table reads as 0, and a newest-first list of starred messages belonging to conversations that still exist. This lets the app show usage and a starred view.

Right now the NoteDao interface covers insert, per-conversation paging and listing, deleting and reading one message, deleting a conversation's messages, and countTotal. There is nothing that aggregates usage or filters on the starred flag. The query bodies already sit in the merged lambda classes, and CaseCallable has free kinds 0 to 2. So I add three suspend methods, sumUsageInput, sumUsageOutput and getStarred, next to countTotal. NoteDao_Impl runs each one through performSuspending as a read and casts the result. I also extend the class comment so it lists the new kinds.

The sums return Long, and they have to give 0 when no row has a count. Null usage values must be skipped, not treated as failures. The starred query has to leave out messages whose conversation id points at no conversation. The test should check that the sums are 0 on an empty table and that a null usageOutput is ignored. It should also check that a starred message in a missing conversation is left out of the list.